BaseTarget still refers to Glide through short, unclear names: a target type `m` and a size callback method `a`. The rest of the image-loading code is moving to Glide's readable API, so BaseTarget needs to follow. It should keep its current behaviour and compile against the same API.

BaseTarget keeps a field of type `com.bumptech.glide.f.b.m`, which `setTarget` assigns. Its `getSize` answers at once by calling `a(Integer.MIN_VALUE, Integer.MIN_VALUE)` on the SizeReadyCallback. The neighbouring code now uses `Glide.with(...).load(...)`, `RequestListener`, and `Target`. With the unclear names gone from those call sites, BaseTarget is left depending on identifiers that no longer fit the rest of the project. So I type the field and the `setTarget` parameter as `com.bumptech.glide.request.target.Target`, left raw so any target can still be stored. I also call `onSizeReady` on the callback.

I keep the literal `Integer.MIN_VALUE` rather than switching to `Target.SIZE_ORIGINAL` the way the new drawable target does. That way the size BaseTarget reports cannot drift, and the documented contract stays true. SizeReadyCallback lives in this package, and it still needs a check that it declares `onSizeReady(int, int)`. Callers of `setTarget` need a look too. A test should pin down two things: `getSize` reports `Integer.MIN_VALUE` for both width and height, and `setTarget` stores the given target.